Two problems in the template download and list code. Callers passing a null callback can crash: when no download URL is returned, or when the template list comes back successfully, the code calls into the callback without checking it. Also, when the target file already exists, it is deleted and then scheduled for deletion again on exit. That could remove the freshly downloaded template when the process ends. Null callbacks should be tolerated, and downloaded files should survive.

When the file already exists, the write path calls file.delete() and then file.deleteOnExit() on the same path. The second call registers the path for removal at JVM exit. The body is then written to that very path, so the newly downloaded template would probably vanish at shutdown. The immediate delete() is enough to clear the old file, so I drop the deleteOnExit call and keep the rest of the existing-file branch as it is.

For the callbacks, the download flow already treats a null callback as acceptable: with a URL, the download only starts when a callback is present. The no-URL branch, though, calls callBack.onSuccess() unconditionally. The same is true of the success handler inside GetTemplateList. I wrap both calls in null checks rather than throwing early, because that matches the existing tolerant pattern. I also update the comment that says there is no null check. The failure paths probably deserve the same look. Tests should cover a null callback with no URL, a null callback on list success, and an existing file that still remains after being rewritten.